The ad tests build their own AdMobManager and OpenAppAds objects instead of using the ones the running MainActivity creates and gives to the page. This leaves the real wiring between the activity and the page untested. The tests should drive ads through the live app as a user's page would.

Right now setUp builds MainActivity through Robolectric and then constructs a fresh AdMobManager(activity) next to it. The app-open test does the same with new OpenAppAds(activity). So the tests exercise objects the app never uses. If MainActivity stops registering the bridge, or registers a different one, nothing fails. The sibling tests are moving the same way. The sign-in and scanner tests now fetch the "AppBridge" JavaScript interface from MainActivity.webView's shadow and call it the way a page would. I want the ad tests to match, so I take mgr from shadowOf(MainActivity.webView).getJavascriptInterface("AppBridge") and ads from activity.openAppAds.

One edge case follows from this. Because the activity's OpenAppAds is created during setup, the app-open load may already be running or even finished when the test gets to it. That makes the assertTrue on state.isLoadingAd unreliable, so I drop it. The test should still pin down three things. After idling the main looper, appOpenAd is non-null. It shows on foreground. It reloads afterwards. openAppAds probably has to be reachable from the test, and I still need to check its visibility on MainActivity.